The vibration dialog in the timer settings opens with a preselected row, but the `settings` object isn't told which row that is. It should record the starting selection on both paths: the saved tick count when the device can vibrate, and row 0 when it cannot. That way later handling uses the same baseline the user sees.

Right now, when `vibrator.hasVibrator()` is true, the dialog preselects `AlarmSlots.menuItemAltTickCount` and attaches a preview listener. Otherwise it shows `options2` with index 0 preselected and a choice listener. Neither branch writes that starting index into `settings.minValue`. Whatever reads `minValue` later therefore sees a stale or default value, not the row that is actually checked. My guess is that it is read as the baseline when the choice is confirmed or compared, but I still need to check how the listeners and the rest of the class use it.

The fix is to set `settings.minValue` in each branch, to the same value passed to `setSingleChoiceItems`. That keeps the recorded start and the visible selection from drifting apart. I set it in both branches, not after the if/else, because the starting index differs between them. The no-vibrator case needs the explicit 0 too, or it would inherit a leftover value. A test should open the dialog with and without a vibrator and check that `minValue` equals the preselected index each time.